The vertical widget's update sends its RemoteViews to the widget at the end of onUpdate, while a background database job keeps changing those same views. Two threads touch one object, so the widget can get half-filled or inconsistent views. Each thread should work on views that no other thread changes.

Today, when AppSettings.hasRegion() is true, onUpdate starts runInDatabaseBackground("update_widget"). That closure deletes expired rows, loads the schedules, sets text and visibility on remoteViews, and ends with its own appWidgetManager.updateAppWidget. Meanwhile onUpdate finishes on the main thread and sends the same remoteViews object. The existing comment already admits this: the closure keeps changing remoteViews after the update at the end of onUpdate. RemoteViews keeps a list of actions, so one thread reading it while another appends is a real race.

I want the background closure to fill its own copy. RemoteViews supports clone(), so I take the copy on the calling thread before the job starts and shadow the name remoteViews inside the closure. That leaves the closure body untouched, and the final update at the end of onUpdate sends the original, which nothing else changes. The no-region branch stays as it is. I also rewrite the comment to say what happens now. A test could check that the views sent from onUpdate do not pick up changes made by the background fill.